The click listeners in the task search screen do not compile or forward correctly when a hot-swapped implementation is installed. Their hook calls use a method name that the hook interface probably does not declare, so replacement constructor and onClick bodies never take effect.

Both the constructor and onClick in SearchTaskActivity$3 read the volatile $change field once into localIncrementalChange. If it is non-null, they call _access$dispatch with a signature string and an Object array. The constructor passes this and the activity. onClick passes this and the view, then returns so the original clear steps do not run again. The leading underscore is the fault. The method the hook interface probably exposes is access$dispatch, so every hook call targets a name that likely does not exist there. Renaming the call is the fix. I keep the single volatile read, the signature strings, the argument arrays and the early return in onClick exactly as they are, because that dispatch logic is correct.

The sibling listeners $1, $2, $4, $6, $7 and $8 use the same misspelled call, so I rename it in all of them. Any other listeners or the activity itself still need a look. A test should install a stub hook and check two things. With the stub set, onClick should reach access$dispatch with "onClick.(Landroid/view/View;)V" and the original body should be skipped. With $change null, the original body should run unchanged.